The floating-menu test for the recording state fakes its situation. It reaches into the service with reflection and plants a ScreenRecorder object, so it never checks the menu against an actual recording. The test should reach recording the way a user does and show that the menu then offers no exit. It should also end that recording cleanly.

Today menuWhileRecordingOffersNoExit launches the service and uses ReflectionHelpers to set the "recorder" field inside the service's recorder holder. It plants a ScreenRecorder built with hard-coded size, bitrate and frame rate. That ties the test to private field names and a constructor signature. It also never runs the real path from the notification's Record action through consent to a started recording. Other tests now drive recordings through the shared RecordTest helpers: record answers the consent and returns the grant, and stop ends the recording. So I reuse those here rather than keep the reflection shortcut.

A real recording needs a microphone, so I feed Phone.microphone two bytes. The countdown would otherwise delay the start, so I turn off pf_cat_enable_cdt in the preferences before recording. Without that, the menu would still be in its pre-recording state when tapped. The assertions stay the same: three menu entries, no exit button, a stop button. At the end I stop the recording so the encoder and grant are released and nothing carries over into later tests.